The onboarding (FTUE) flow can't be walked through yet: the intro screen and the phone-number step have no renderer under the names the onboarding graph calls, so those destinations draw nothing. The intro should show a single "Let's go" button that moves on to the phone form. The phone form should show the country-code field and the phone-number field, each with its header or placeholder text, and each edit should reach its change callback. Continue should appear only once the number is valid. The flow can't be reached or tested until these two steps render.

ChannelModelMapper currently ends with the getJavaClass helper. Nothing in it draws the intro or phone-form steps, yet the onboarding graph probably expects both under the names renderNavigationButton and renderPhoneForm. The neighbouring FTUE screens (the name form in ComposeUtils and the profile-picture screen in ProfileSetupScreens) follow one pattern. Each casts the Composer to ComposerImpl, opens a "screen" node, records text and button nodes plus a textfield or an image picker bound to the event callbacks, and closes the node. I'm adding both methods here in that same pattern, so the whole flow is rendered and inspected the same way. I'm not building a separate file or a different structure.

The intro is a "screen" node named "Intro" with one button labelled by stringResource(R.string.ftue_lets_go), wired straight to the onClick it receives. For the phone form I open "PhoneForm" and record the country-code picker header text, then a textfield showing state.countryCode bound to events.onCountryCodeChanged. After that comes the phone placeholder text and a textfield showing state.phoneNumber bound to events.onPhoneNumberChanged. The continue button, labelled action_continue and wired to events.onContinueClicked, is recorded only when state.phoneNumberIsValid is true. This mirrors how the name form gates continue on canContinue. The changed parameter goes unused, as it does in the sibling screens.

FtuePhoneFormState and FtuePhoneFormEvents need public fields with these names, so I still need to check them. The string resources also need checking. Tests should pin down that the intro holds exactly one button whose action is the passed onClick. For the phone form, they should check that both fields carry the current values and route edits to their own callbacks. Continue should be absent when the number is invalid and present with onContinueClicked when it is valid.